Getting a Kalman-filtered glucose value and rate from a list of raw CGM points means wiring it up by hand each time. You have to build the rate series, cut it to the latest continuous run, create a filter and feed it every point. I want one top-level call that takes the raw points, with optional noise settings, and returns the final estimate. It should return nothing when there is no usable run. That way callers get the same behaviour everywhere and no filter state is carried between uses.

Right now `KalmanRateEstimator` is stateful. Callers build it with a process noise intensity and a measurement noise variance, then call `update(epochMillis, sgv)` once per reading. It has no path from a raw `List<RatePoint>`, so every caller has to repeat the same steps: `RateMath.rateSeries`, then `RateMath.latestContinuousRun`, then a loop. I'll add a top-level `kalmanEstimate` that builds a fresh estimator on every call. That keeps stale state from leaking between calls. It is better than a cached estimator or an extension on `RateMath`. The noise parameters default to the companion constants, so the defaults can't drift apart. If the run is empty I return null right away, so there is never an estimate that was never seeded. Otherwise I feed the points in the order `latestContinuousRun` returns them and return the last `update` result.

Because this adds a top-level function, I'll pin the facade class with `@file:JvmName("KalmanRateEstimatorKt")` so Java callers see a stable name. The import of `coerceAtLeast` from `kotlin.ranges` is explicit but isn't needed, so it goes. Tests should check three things. Empty input gives null. A single point gives the seeded estimate. Across a gap, only the latest run counts, so the result should match a manual loop over that run. A second call should return the same result, showing no state carried over.